Tapping the collect button in the reward dialog several times in quick succession starts a separate claim request for each tap, so one bonus can be claimed more than once. Only one claim should be in flight at a time. If a claim fails, collect must still work again, because the dialog stays open for a retry.

Right now onCollectButtonClicked reads the last received bonus roulette, picks the bonus type, and subscribes to claimGameBonusAction.build every time it is called. The subscription runs on the io scheduler and reports back on the main thread. Nothing stops a second tap while the first request is still pending, so a quick double tap fires two claims. The comment says success closes the dialog and failure only logs and shows an error, leaving it open. I'll add a claimInProgress boolean to the presenter, next to videoDisplayed. If it is already set, the method returns early; otherwise it sets it before building the request. Doing this in the presenter covers every path into the method. Disabling the button in the view would need a contract change and would still let a call slip through before the UI updates.

On error I clear the flag and then call logError, so the user can press collect again. On success I leave it set, since the dialog closes. I should still check whether the presenter outlives the dialog in some flow, such as a restore, where a stuck flag would block a later claim. Tests should pin three things: a second click during a pending claim calls build only once, a failed claim allows a new build on the next click, and a successful claim keeps blocking further clicks.